The return-areas UI test launches the return locations screen directly with hand-built areas packed into the intent. It never checks that the booking details screen actually offers the return-areas row or that tapping it opens the screen with the booking's areas. A regression in that navigation would go unnoticed. The test should follow the real user path from booking details.

Right now `returnAreasAreShownAndOneOpensTheNavigation` builds two `Area` objects from inline JSON, puts them under the "ARGUMENT_RETURN_AREAS" extra and starts `ReturnLocationsActivity` itself. The toolbar title, the rows and the navigation intent all get checked. What doesn't get exercised is how booking details hands areas over. If that row went missing, or the extra key or parcelling changed, this test would still pass. I want it to open booking details the way the other side-screen tests do: `bookingDetails(603)`, then `tapRow` on the row titled `booking_return_areas_title`, then `next(ReturnLocationsActivity::class.java)` to grab the launched activity.

The rest of the assertions stay as they are. They probably still expect "Harbour" and "Station", and the navigational coordinates on the second area. That means the stubbed booking 603 needs to return matching areas, and I still need to check that its fixture carries them. Once the inline JSON is gone, the `Area` import has no users and can go. The test then pins down three things: the row exists, tapping it opens the screen, and the booking's areas arrive intact.